The comment-field widget's public method for showing a warning is misspelled as setWaningComment. Anyone calling it has to reproduce the typo. The method should be spelled setWarningComment everywhere it is declared and used, so the API reads correctly. Its behaviour should not change.

EditTextWithComment has two overloads of setWaningComment. The one taking a CharSequence hides the status views, makes the icon visible and calls setError on the comment view with a marker. The one taking an int string resource ID looks up the text through getResources().getText and passes it to the first. The misspelling is in the name alone. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. These are internal callers, so a clean rename costs little and avoids two names for one thing. The int overload must also call the renamed CharSequence version, or it won't compile.

Every caller has to follow. In InviteFriendActivity's onPostExecute, the connection-error and failed-status branches both call it. Other activities probably do too, and a project-wide search should find any that remain. In WidgetsTest, the two calls just need the new name. The existing assertions already pin down the behaviour: the warning icon, the hidden progress view, and setOK clearing the error. They should pass unchanged.